The app detail screen tests only cover the success path. Nothing checks what the user sees when the detail request fails on the server. Nothing checks that tapping refresh on the failure view loads the app and hides the loading view. I want a test that covers a server failure, the visible failure layout, and recovery through the refresh button, so a regression in error handling or retry gets caught.

The test class runs a local server. Its `/acommunity_get_app_detail` handler always decodes the request, which may be gzip-compressed, records `askedPackage`, and answers with the app and its apk, plus whatever `answerExtras` adds. So every test takes the happy path. To exercise a failure, I need a way to make exactly one detail request fail and let the next one succeed, because the point is to see the retry recover.

I'm adding a one-shot boolean. The handler checks it before parsing anything, clears it, and answers with status 500 and no body, then closes the exchange. Clearing it inside the handler matters: the refresh click sends a second request, and that request must succeed. I could have swapped in a handler per test. A flag next to `answerExtras` fits the existing pattern better and keeps the normal path untouched. Returning early from the `createContext` lambda also avoids parsing a body we don't need.

The test sets the flag and opens the detail for "com.example.racer7". It asserts that `loadingView` is visible and that `app_detail_fail_layout` inside it is visible. This probably depends on `openDetail` having already let the failed request settle, which is worth a look. Then it clicks `load_failed_refresh_button`, waits until `appDetailInfo` is set, idles the main looper so the UI binds, and checks that the app name reads "Star Racer" and the loading view is GONE. That pins down both the failure state and a full recovery.